Image URLs that already have a query string come out malformed when the loader adds its compression marker. For example, "a.jpg?x=1" turns into "a.jpg?x=1?imageslim". The second "?" corrupts the last parameter, so the server may not apply compression, or may misread the original parameter. The compression marker should be added as a proper extra query parameter, and URLs without a query should behave as they do today.

Today `urlDispose` leaves blank URLs as "". Any other URL that contains "http" gets "?imageslim" concatenated onto the end unconditionally. A URL that already carries a query therefore ends up with two question marks. Everything after the first "?" is the query, so "x=1?imageslim" is read as one parameter, and the server most likely never sees "imageslim" as a separate key. `dis` then chooses caching from the same "http" check: full disk caching for those URLs, and both caches skipped for everything else, including the "" from a blank URL.

The fix is to pick the separator: "&" when the URL already contains "?", otherwise "?". I could parse the URL with Uri and rebuild it, but that risks re-encoding existing parameters and changing cache keys for no gain. A simple contains check matches the code's current string style. A "?" inside a fragment would fool it, but image URLs probably don't carry fragments. The comments in both methods need updating, since they describe the old suffix. A test should cover a bare URL ending in "?imageslim", a queried URL ending in "&imageslim", and a blank URL staying "".